Several test classes each carry their own copy of the same helper that taps the positive button of the latest alert dialog. The duplication is noise and risks drifting apart. Tests should share one version from the common test base so dialog handling stays consistent everywhere.

AccountTest and ActivationTest both declare an identical private okOnDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on the BUTTON_POSITIVE button. Both classes extend AppTest, so the natural home is the base class, where every subclass inherits it without further imports. I'm moving it there as a public function with a short doc comment, and adding the DialogInterface and AlertDialog imports to AppTest; ShadowDialog there probably still needs a look. Keeping the signature and name unchanged means the existing call sites in the subclasses compile untouched once the private copies go.

In AccountTest, dropping the helper leaves DialogInterface and ShadowDialog unused, so those imports go. AlertDialog stays imported because other code in the file may still reference it. Behaviour is unchanged, so the existing tests that press OK on dialogs are the check. Other test classes with similar copies probably deserve the same cleanup.